The launcher's sound player and the metadata load/save continuations still refer to `core.Result`, while the rest of the project wraps and unwraps coroutine results through the `S5.m_2` type. Align these call sites so each result is wrapped and inspected through that same type, keeping the existing failure logging intact.

Right now EvravioPlayCoroutine imports `core.Result` and calls `Result.exceptionOrNull(result)` to pull out any failure from teardown or setup. If there is one, it logs a warning under the "LauncherSoundPlayer" tag with the file's absolute path and does not rethrow. MetadataLoadContinuation and MetadataSaveContinuation wrap every value that is not the suspension marker in `new Result(...)`. The values produced and the values consumed have to go through the same wrapper type. So I am moving all three files to `S5.m_2`: the continuations build `new S5.m_2(value)`, the player calls `S5.m_2.a(result)`, and the `core.Result` imports go away. I use the class's own static helper rather than writing an instanceof check by hand, which keeps the extraction logic in one place.

The behaviour should stay the same. A null from `S5.m_2.a` means success, and COROUTINE_SUSPENDED still passes through without being wrapped. The other `core.Result` users probably need the same update, and that still needs a look. A test should show two things: a failed play is logged and not rethrown, and a successful one logs nothing.